The toolbar and toolbar-button configuration objects store their values under field names that do not describe them. The title font size sits in `height`, the text colour in `leftInset`, the title's maximum line count in `rightInset`, and the background colours in `buttonIds`. On buttons, the normal, pressed and disabled images live in `title`, `iconPath` and `url`, and the URL regexps live in `arguments`. Anyone reading or extending the web-view toolbar code is misled by these names, and the mismatch makes mistakes likely. The fields and the public builder setters need names that match what they hold, and behaviour must stay the same.

In ContentsFragment, the button constructor loads its normal bitmap from `btnConfig.title`, its pressed bitmap from `iconPath` and its disabled bitmap from `url`. It reads its URL patterns from `arguments`. `createToolBar` treats `toolBarConfig.height` as the title font size, `buttonIds` as background colours, `leftInset` as the title text colour and `rightInset` as the title's max lines. The code works, but only because every reader knows the real meaning of each field. The builder even carries a comment admitting that the padding and colors arguments are stored in `iconPath` and `arguments`. That comment is itself muddled, because those parameters are really image paths and regexps.

The fix is to rename at the source rather than add comments or accessor wrappers. ContentsWebViewToolBar gets `textSize`, `textColor`, `textMaxLines` and `backgroundColors`. ContentsWebViewToolBarButton gets `activeImage`, `disabledImage`, `pressedImage` and `urlRegexps`. The builder in ContentsWebViewOption and its setters are renamed the same way (`setPrimaryTextSize` and so on), and the misleading comment goes. The consumers in this fragment then read naturally. Wrappers would leave the bad names in the Parcelable classes and in the builder API, so the confusion would survive.

The main risk is swapping a meaning by accident. The button constructor passes the images in the order active, disabled, pressed, while this fragment wants normal, pressed, disabled. I need to map the names carefully and not rely on order: normal is `activeImage`, pressed is `pressedImage`, disabled is `disabledImage`. Parcel write and read order must stay exactly as it is, with only the field names changing, so that marshalled bundles stay compatible. The builder's `create()` must still copy into fresh arrays.

Other callers of the renamed builder setters, and any JS-bridge code that fills these options, probably need updating too, and they still need a look. A test should build a toolbar with distinct values for each field and round-trip it through a Parcel, checking every field. It should also check that a button built with three different image paths shows the right bitmap in its normal, pressed and disabled states.